Reverse geocoding through GeoCoderHelper.getAddress misbehaves. When a coordinate is already cached, the callback fires with the cached address and then a network lookup still runs and fires it a second time. Lookups that succeed are also never saved to the cache, so repeated requests for the same coordinate always go back to the geocoder. Each call should report its result exactly once, and a successful lookup should make later requests for that point cheap.

Right now getAddress asks CACHE.getAddress(lat, lng) and calls callback.onSuccess on a hit, but it does not return. Execution then falls through, builds a GeoCoder, and the listener calls the callback again, either with the fresh address or with onError. So callers get two notifications, and possibly a success followed by an error. The cache also never fills. The only writer would be the success branch of the listener, and it just forwards reverseGeoCodeResult.getAddress(). With no writes, the early exit could not be hit anyway, so the double callback has probably been hidden until now.

I'll return right after the cache hit. In the non-null branch of the listener I'll store the address with CACHE.putAddress before calling onSuccess. Null results and onError paths stay uncached, so a later call can retry. The anonymous listener now reads lat and lng. They must be final or effectively final, and I need to check that the project's Java level accepts that. I also need to confirm that putAddress exists on the cache class with matching key handling. A test should check that a second call for the same coordinate triggers exactly one onSuccess and no geocoder request.